The shared-actions list crashes or fails to load when the server response has no "data" object, for example on an error reply. It should handle such a response gracefully by treating it as an empty page. It also must not save that bad response to the dynamic cache.

In handleResult, when loadType isn't 1, the raw response string is written to cacheStore's dynamic cache keyed by pageSize, whatever its content. Afterwards the code parses it and chains optJSONObject("data").optJSONArray("blogs"). If "data" is missing or not an object, optJSONObject returns null and the chained call throws a NullPointerException. That exception probably isn't caught by the JSONException handler, and even if it were, the broken payload would already sit in the cache to be replayed later.

I'll parse "data" once into a local and only cache when it is non-null. Then I'll derive jsonArray from it, yielding null when it's absent, so the existing reachedEnd and empty-adapter branch handles it. Inner null checks are better than catching a broad exception, because the cache write still has to be skipped. Tests should cover a response without "data", which should neither crash nor update or insert into the cache, and a normal response, which should still cache and populate.